On the Playlist screen, the callback that BundleCallback should run for kind 7 does nothing useful yet: it is missing from the switch. Given a playlist id, the screen should navigate onward with that id, so users can move from the Playlist screen as intended.

Today BundleCallback.invoke switches on kind. There is a case for kind 0, which checks a bundle for a missing argument, and a default that casts obj to ListState and user to SinglePost. Nothing handles kind 7. A Playlist callback that passes a String pid would fall through to the default and fail on those casts. The kind 7 case is parked in the separate piece file because Playlist and PlaylistArgs were not ready in the build. The header of that file counts it among kinds 1 to 7.

Now that Playlist can be referenced, I move case 7 back into the switch. It checks that pid is non-null, wraps it in PlaylistArgs, and calls AppUtils.navigateFromFragment on the Playlist held in user. I add the three imports it needs. In the piece file, I drop the case and its imports and fix its header to cover kinds 1 to 6.

The same goes for Playlist's other callbacks. The station navigation returns as MultiActionCallback's default, which leaves CarouselPosts as case 3. The commentator navigation returns as HomeEventHandler's default.

A test should pin down four things:
- kind 7 with a pid navigates with PlaylistArgs carrying that id;
- a null pid throws from checkNotNullParameter;
- a user that is not a Playlist throws ClassCastException;
- kind 0 and the SinglePost default behave as before.